GameListFragment still declares its presenter using a `BasePresenter` type imported from `i5`. Screens across the app are being moved onto Moviper's presenter interface. This fragment needs the same migration so it compiles against the shared Moviper presenter contract and behaves like the other list screens.

Today GameListFragment extends EpoxyListFragment and overrides createPresenter, returning a GameListPresenter typed as `i5.BasePresenter<GameListContract.View>`. The other screens (RewardsListFragment, QRActivity, SearchActivity and others) are switching their presenter return type to Moviper's `ViperPresenter`. That probably means EpoxyListFragment's abstract createPresenter now expects `ViperPresenter`. If so, this override would no longer match once the old import is gone.

The change here is small. I replace the `i5.BasePresenter` import with `com.mateuszkoslacz.moviper.iface.presenter.ViperPresenter` and change the declared return type to match. The class body and base class stay as they are. GameListPresenter itself must implement `ViperPresenter<GameListContract.View>`, and I still need to check that. This file creates no event subjects, so there is no EventSubject-to-PublishSubject swap to make. The real check is that the module compiles and the game list screen still binds its presenter.